MessageHandler still refers to unclear short names: its default data comes from `ii0.q1_2.z()`, and its nullability annotations are `@yn0.l_2`. A reader can't tell what these do, and tooling can't see the annotations as not-null markers. The interface should use the standard, recognizable Kotlin and JetBrains names, matching the rest of the codebase, without changing behaviour.

Right now `defaultData` calls `handler.getClass()` so a null handler fails, then returns `ii0.q1_2.z()`. Nearby code treats that call as the source of an empty map, so it is probably `MapsKt.emptyMap()`. The `@yn0.l_2` marker sits on the `handleRemoteMessage` parameter and on the deprecated static helpers in `Defaults`. It matches the position where `@NotNull` appears in the sibling files. I'm replacing both with `kotlin.collections.MapsKt.emptyMap()` and `org.jetbrains.annotations.NotNull`, and importing those two directly. I'm not wrapping the old names, because that would keep the unclear identifiers alive.

Behaviour has to stay the same. The null handler still fails through `getClass()`, `isEnabledDefault` still returns true, and the data default is still an empty map. `com.google.firebase.messaging.h_2` is unclear too, but I'm leaving it alone because its real type still needs a look. A test should check that `getDataDefault` returns an empty map, that `isEnabledDefault` is true for any handler, and that a null handler throws.